PathHelpers, a plain helper class for building paths and folding hashes, relies on Compose graphics internals for its color and drawing helpers: Color's underscored "_impl" functions and a DrawContext setter with an unclear suffix. These ties are fragile and pull in more than the class needs. The class should stop depending on them, while hashColor returns the same values it does today.

Right now PathHelpers imports Color and DrawContext for three small things. restoreAndSetSize restores the canvas and then calls setSize_uvyYCjk. appendColor appends Color.toString_impl(color) and then s2, with no separator. hashColor folds Color.hashCode_impl(colorValue) into the seed and multiplies by the factor. These names are tied to how the Compose library is built. The rest of the class, such as the path-closing builders, hashBoolean and the TextStyle-based hashing, needs only PathBuilder and TextStyle from Compose. The two helpers carry little weight, so I would rather delete them than keep them alive behind other wrappers. I still need to look for any callers and move them inline or to code that already uses Compose drawing.

For hashColor, the value is a raw long. Color's hash is probably just the hash of its packed long, so Long.hashCode(colorValue) should give the same number without the import. A test should pin this down: for a few sample colors, including opaque black, transparent and a color with the high bits set, hashColor(c, seed, factor) should equal (Long.hashCode(c) + seed) * factor. It should also match what a Compose Color hash gives today, so hash-based equality or caching does not shift.